Two scheduling behaviours have no tests today, so a regression in either would go unnoticed. First, when flows are scheduled through two schedulers pointed at two different scheduling servers, each flow must be saved on its own server and under its own user, even when both flows share a name. Second, a flow-history search that names a flow ID must return that flow's recorded runs. Both matter because users running more than one server, or looking up the history of one flow, depend on them. I want tests that fix both behaviours in place.

The existing tests in JFSScheduleManagerTest run against a SchedulingServerDouble described by the `server` fixture, build flows with the `flow(...)` helper inside a temporary folder, and check things like `client.getTriggerId("alice_weekly")` and an empty result from `getTriggerInfo` for an unknown flow. All of them use one server and one user, alice. Nothing checks what happens when a second SASJFScheduler is built for a different SchedulerServerInfo. Nothing checks that history lookups honour a flow-ID filter either. I am not changing production code here. The goal is to pin current behaviour so that a later change, such as caching a client or connection across scheduler instances, or a history query that drops its filter, fails loudly.

For the two-server case, I first schedule a Manual "hourly" flow through the default server. Any state left over from that first scheduler would then be in play. Next I start a second double that answers "saveflow" with "bob_hourly", and build a SchedulerServerInfo for it with its own port and user bob. I schedule a flow with the same name, "hourly", whose scheduler is set to that second info. The key check is that the second double's recorded requests begin with `[saveflow_;_hourly_;_bob_;_`. A request routed to the wrong server, or sent under alice, would break that prefix. I pass `other.requestsText()` as the assertion message so a failure shows what actually arrived. Reusing the same flow name and file path on purpose makes sure the server and user are the only things that differ.

For history, I seed one run through a JFOrchClient pointed at the same port. That run is a SASJFSFlowHistory with ID 7, flow ID "alice_monthly" and name "monthly", stored with `setFlowHistory`. I assert that the seeding call returns true, so a failed setup does not look like a failed search. I then put "alice_monthly" into a HistorySearchOptions and query through SASJFSClient's `getFlowHistory`. The test expects exactly one result, with ID 7. Checking the count as well as the ID catches a filter that returns too much as well as one that returns nothing.

The history test needs SASJFSClient and JFOrchClient imported. SocketFactory is built with `false` and the clients with `false, 0`, the same way the other clients are built here. Whether the double's history storage is shared between the orchestration and client paths on one port still needs a look. The history test depends on it.